When collecting or uncollecting a medicine item fails, the view gets no callback, so the user sees nothing happen and is never told the action did not go through. Both failures should reach the view and be reported the same way a failed list load is.

In CollectZYPresent, unCollect and collect each pass a callback whose success path calls iView.collectModle(module, medId). Their onError bodies are empty, so a network or server error is dropped silently. The comments even document this: failures are ignored and the view gets no callback. The view already has a way to show an error string, initNetDate, which is presumably used when loading the collection list fails. Reusing it here costs nothing and keeps error display in one place. A new view method just for collect errors would mean changing every ICollectZYView implementation for little gain.

So both onError handlers should forward the error to iView.initNetDate(error), and the comments need updating to match. One thing I still need to check is whether initNetDate's implementation assumes a list-load context, for example clearing the list or showing an empty state, which would be wrong after a failed toggle. A test should pin down that a failed collect and a failed uncollect each call initNetDate with the error string and do not call collectModle.